The background loader that opens a comic file is hard to read. It keeps its ComicReader in a field called `page`, which looks like a page number or page object and gets confused with the reader's real page counters (`pageNumber`, `lastPage`, `targetPage`). The id read from the file sits in a local named only `value`. A second null check on the cache stream can never run and does nothing, yet it suggests there is a fallback. Please make the loader's intent obvious without changing what it does for missing files, unrecognised headers or ids.

Right now `ResourceLoaderThread` keeps the `ComicReader` it works for in a field named `page`. The constructor takes a parameter with the same name. In `run`, the thread opens the URL through `FileOperation`, stores the stream in `page.cacheFile` and returns after `showFormatError()` if that stream is null. It then reads a four-byte header. Only when the header matches the expected bytes does it read four more bytes, transform them, and turn them into an int with `Utils.readIntBigEndian`. A non-positive int gives the format error. A positive one becomes `bookId`, the page counters are set from `initialPage`, and `requestKeyAndIndex` is called.

The problem is naming and one dead block. The name `page` clashes with `page.pageNumber` and similar fields, so lines like `page.targetPage = page.pageNumber` read as nonsense. I'll rename the field and the constructor parameter to `reader`, and the local `value` to `id`, because that is what the surrounding comments already call it. Right after the early return there is `if (page.cacheFile == null) page.cacheFile = null;`. That branch is unreachable because the null case has already returned, and it would be a no-op even if it ran. I'm deleting it rather than turning it into real handling, because the early return already covers the null stream and the comment above it says so.

The constructor's parameter type and order stay the same. Callers pass arguments by position, so they should need no change, though I'll still check for any subclass or reflective use of a field named `page`, which is unlikely for a final class with a private field. The string passed to `bookId` and to `requestKeyAndIndex` is still `String.valueOf` of the same int, and the order of calls in the positive branch stays the same.

Since behaviour should be identical, tests should pin down the existing paths. A null stream calls `showFormatError` once and reads nothing. A header that doesn't match calls `showFormatError`. A matching header with a non-positive id calls `showFormatError`. A positive id sets `bookId` to that id, sets `pageNumber`, `lastPage` and `targetPage` to `initialPage` and then requests the key and index with that id. An exception during a read also ends in `showFormatError`.